The story fragment's caption menu has a "font" entry that opens the font dialog with a ControllerHolder as its font-load listener. ControllerHolder is losing that role, and this app has no story font pick to run. The branch should leave the live menu handler but stay on record, verbatim.

Today the menu click handler in CallbackDispatcher has a branch for R.id.font_item. That branch builds a GoogleFontsDialogFragment, sets its adapter to a new ControllerHolder wrapping storyFragment, and shows the dialog through the parent fragment manager. The FontLoadListener role is being cut from ControllerHolder, so this branch can no longer compile. Nothing in this build needs a story font pick anyway. I could give the dialog some other listener, or keep a stub. But either would invent behaviour the app never uses. So I am dropping the branch from the live handler and copying it verbatim into the left-out record, under a round-3 note. The note says why it was cut and points to where the ControllerHolder role went, next to the earlier commented blocks.

With the branch gone, a font_item click simply matches no case. I still need to check whether any menu resource still inflates font_item, and whether the GoogleFontsDialogFragment import is now unused. The padding_item branch and the ones before it must keep dispatching unchanged. A test should pin three things down: the build compiles, the remaining caption-menu items still open their dialogs, and choosing the font entry, if it is still shown, does not crash.